Importing a contact package can mark the local contact version as current even when the import fails. A later sync then thinks the data is up to date and never retries. The completion step also runs while the import transaction is still open. Separately, looking up a contact by phone number returns a wrong department name, or repeats the contact once per department. The version should be recorded only when an import succeeds, completion should happen after the import is fully finished, and the lookup should show the contact's own department.

In `readFileExeSQL`, `readCommit` always calls `updateVersion(cmcc, ecId)`. `readCommit` runs in the `finally` block before `db.endTransaction()`. So the version is recorded even when parsing throws `FileNotFoundException` or another exception and the transaction rolls back. That leaves the stored version out of step with the data, which probably stops the next sync from fetching the package again. I'll take `updateVersion` out of `readCommit`. I'll call it inside the try, just before `db.setTransactionSuccessful()`, so it is reached only when every statement has run. It then probably shares the transaction's fate, but I still need to check which database handle `updateVersion` writes through. The missing-file branch also needs an explicit `updateVersion` call, because it used to get one only through `readCommit`. A missing file is treated as nothing to import, so the version still advances on that path.

I'll move `readCommit` to the end of the `finally` block, after `endTransaction` and after `fis` is closed. It still runs on every path, but now after the data is committed or rolled back, so anything it reads or reports reflects the final state. I could have kept the version update inside `readCommit` behind a success flag, but placing it next to `setTransactionSuccessful` ties it directly to the commit.

The number lookup selects from `T_EC_ADDR a, T_EC_DEPT b` with no join condition. That is a cross join: every matching contact is paired with every department, and if there are no departments it returns no rows at all. I'll use a left join on `a.DEPT_ID = b.ID and a.EC_ID = b.EC_ID`. Then each contact comes back once, and `DEPT_NAME` is null when its department is missing. Tests should check that a failed import leaves the version unchanged, that a missing file still advances it, and that the lookup returns a single row with the right department, or a null one.